When the personal page is recreated, for example after a rotation, it ends up holding two profile fragments in its container. The share button then acts on a fresh fragment rather than the one on screen. A recreated page should hold exactly one profile and share it correctly.

Right now onCreate always builds a new PersonalPageFragment from userId and passes it to addFragment, which places it in fl_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. mPersonalPageFragment then points at the new instance. The share click listener calls mPersonalPageFragment.share(), so it acts on whichever instance that field holds, which may not be the restored one. I could remove fragments before adding, but that throws away restored state and reloads for nothing. The cleaner approach is to add only when savedInstanceState is null. Otherwise I fetch the restored instance with findFragmentById(R.id.fl_container) and cast it.

A test should launch the page and wait for the profile name. Then it recreates the activity and waits for the name again. It should count the fragments whose id is fl_container, expecting exactly one. Finally it clicks the share button (iv_right_more) and checks that the started activity carries the same userId.